The add-photo (AI template prepare) screen's binding gives callers only a fixed set of views. Code that needs the status bar spacer, the ads container, the cross and bottom frames, the add-photo and add-text labels, the pro badge, the photo area, the guide frame, the loading view, or the three add-photo views has no typed field to read. The three add-photo ids are not mapped by the binding at all. Callers need all of these as fields on the binding, typed to match the layout, while every existing field keeps working as it does today.

Today AddPhotoScreenBinding extends AddPhotoBaseBinding. Its static viewIds table maps ids to slots 1 to 28, and mapBindings is called with a count of 29, which is one above the highest slot. The private constructor passes twenty views to super. Several mapped slots never reach any field: 3, 5, 6, 12, 18, 19, 24 and 28. These include ltLoading at 28. Slots 4, 7, 9 and 11 are used, but only under their base-class names. The add-photo views are not in the table, so mapBindings never finds them.

My plan is to add a new abstract binding class between the screen binding and AddPhotoBaseBinding. It will take the same twenty base arguments and then fourteen more, one final field each. I prefer this over adding the fields to AddPhotoBaseBinding itself, because that base is probably shared or assumed elsewhere and should keep its present shape. I also prefer it over having callers use findViewById, which would lose the typing and repeat the lookup at every call site. The EditorBinding and PhotoViewerBinding work follows the same pattern: a named intermediate class that holds the extra fields.

In this file, I register addPhotoView, addPhotoView1 and addPhotoView2 at slots 29, 30 and 31. Then I raise the mapBindings count to 32 so that it stays one above the highest slot. After that I pass the fourteen extra casts in the order the new parent's constructor declares them: 3, 4, 5, 6, 7, 9, 11, 18, 19, 24, 28, 29, 30, 31. Slots 4, 7, 9 and 11 are then handed to super twice. For example, bindings[4] becomes both the header RelativeLayout and layoutAds. That is fine, because both fields point to the same view instance, but the casts must agree: RelativeLayout at 4, AppCompatTextView at 7 and 11, and AppCompatImageView at 9.

Every cast still has to match the real view class in the layout, or construction throws a ClassCastException. Slots 28, 30 and 31 are cast only to View, so they cannot fail. Slot 29 is cast to AppCompatTextView, and the FrameLayout casts on 5, 6, 18, 19 and 24 need checking against the XML. If any of the three new ids is missing from the inflated layout, its slot stays null and the field is null. Callers should not assume otherwise until I confirm the ids exist in this layout. The existing constructor comment still describes twenty-nine slots, so it should be refreshed to match the new count.

Other files have to move with this one. The intermediate class needs a constructor whose parameter list lines up exactly with these thirty-four view arguments. The R ids for the three add-photo views must exist. Any code that relied on the screen binding being a direct AddPhotoBaseBinding still works, because the new class extends it.

A test should inflate the layout and construct AddPhotoScreenBinding without an exception. It should then assert that each of the fourteen new fields is non-null and of the declared type. It should also check that the shared slots alias correctly, for example that layoutAds and the header field are the same instance. Finally, it should confirm that the twenty original fields still resolve to the same views as before.